The provider classes in app.di2, such as CacheStoreProviders, depend on an in-house checks.ClassRegistry helper and a factories.MetaFieldSource interface. They should follow the standard Dagger factory conventions instead, so they fit the Dagger-generated graph and stop relying on these ad-hoc helpers.

Right now CacheStoreProviders implements factories.MetaFieldSource. Its static provideCacheStore calls contractorModule.provideOrganizationSettings() and passes the result through ClassRegistry.checkNotNull. It then casts the result to OrganizationItemsFactory. Any other type throws ClassCastException, as the doc comment says. The class name and the module method name don't match, and I can't tell why. I'll leave the names alone, because callers probably reference provideCacheStore.

I'll make the class implement dagger.internal.Factory and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null check and the cast in place. The alternative is to keep ClassRegistry and only swap the interface. That would leave the odd helper in place, so I'm not taking it. The sibling provider classes (SessionProviders, SecureStoreProviders, LoggerProviders and others) need the same treatment. I still need to check whether anything else uses ClassRegistry or MetaFieldSource before those go.

A test should show two things. First, a null from provideOrganizationSettings still fails fast. Second, a valid OrganizationItemsFactory comes back unchanged.